GetStartedActivity no longer builds against the updated shared APIs. The user repository now exposes login and membership state as properties instead of functions. The progress dialog helper and the trial view model have renamed their arguments. The screen needs to compile again and keep routing pro, free and logged-out users exactly as it does today, so the get started flow is not broken.

Today selectController calls RepositoryProvider.user.isProMember(), isFreeMember() and isLoggedIn() as functions. The progress dialog is opened with title and message. The trial code is handed to trialViewModel.submitTrialCode as code. Those shared APIs have moved: membership and login state are read as properties, showProgress takes content instead of message, and submitTrialCode takes promoCode. So every one of these call sites fails to compile. SplashActivity, DailyReadAdapter, NearbyActivity and BaseAppLinkActivity have the same breakage, and I am updating them the same way. The other uses across the project probably need a sweep too.

I am changing only the call sites to match the new signatures, not adding wrappers or restoring the old names. Keeping shims would leave two spellings of the same check. The branch order in selectController stays as it is: pro first, then free, then not logged in. So does the placement of Settings.getStartedShown, which is read before the method sets it at the end. The change has to be purely mechanical. I need to confirm the properties return the same values the old functions did, because any change there would silently reroute users. A test should pin the routing: pro users go to main, free users go to main once get started has been shown, and logged-out users go to the intro once it has been shown.